The district screen and its sibling screens use misleading names. The per-user click counter is called "style", the outgoing intent has an unreadable name, and each district's navigation path is stored as a "slug". The shared click listeners and the reworked fetcher now expect consistent names. Align the district screen with them so the project builds again and behaves as before.

Right now DistrictActivity reads ClickCounter.getCount into a field called style, even though the value is a click count, not a style ID. It also keeps a launch intent in ITWMT. Its background task calls JsonFetcher.getJson and writes each district's path into d.slug, built as key_ + "/" + name with spaces turned into underscores. The other activities are moving to clickCount, and listeners such as IsdCodesClickListener read activity.clickCount directly. The fetcher now lives in data.JsonFetcher with a fetch method that returns null on any failure. So the district screen has to follow these names, or it stops compiling against its collaborators.

I'm doing plain renames, with no wrapper or alias, so there is a single name per concept across the activities. I'm also adding the same CLASS_INIT constant that CodesActivity and PINActivity get. The existing null check after the fetch already covers fetch's null-on-failure contract, so the no-data toast path is unchanged. The "Retrieve the style ID" comment probably should be reworded too.

Some things still need a look: the district item class and its adapter must expose key instead of slug, and any code reading intent or style must be updated. A test should check that "state-a" plus "New Town" yields the key "state-a/New_Town". It should also check that a failed fetch leaves the list empty.